On the crypto exchange currency screen, the price-change percentage on each market's row is not shown in the rising colour when BTC has gone up. Users read direction from colour at a glance, so a rise should appear in the app's green price colour on every market row, and a test should guard this.

The test currently opens the currency picker tab, waits until "USD" and "64,250.00" appear, then taps "USD" and checks the picker dialog. It confirms the price text but says nothing about how the change percentage looks. The view code that renders each row, which still needs a look, probably sets the percentage text without choosing a colour by sign, so a rise shows in the default text colour. I want the row binding to pick R.color.price_green for a positive change, resolved through ContextCompat so the theme's value is used.

For the test, I walk the whole view tree recursively rather than looking up a view ID. That keeps the test tied to what the user sees and not to the layout's IDs. I treat any TextView whose text contains "%" as a change label. I expect exactly two of them, one per market row. All of them must match the resolved green, and on failure the message lists their texts. If a different count turns up, either the rows are wrong or some other label contains "%", and I want the test to fail in either case.